The task class's constructors and its run branches are hard to read and partly misleading. One constructor's parameters are called this$0, idA, idB, confirmations and id. In the kind-10 constructor, the list stored as the packs to add is named addedPacks, and the list of packs already added is named addCallback. Inside run, locals are named things like str2, file2, bitmap2, th3, obj and rotationHost, so each branch has to be traced to see what it handles. I want names that say what each value is, with no change in behaviour, so the branches can be reviewed and fixed safely.

The run method is a switch on kind, and every branch casts first, second, third and fourth into locals. Those locals and the constructor parameters have names that say nothing about their role, or the wrong thing. In the constructor that feeds cases 8 and 9, the owner is called this$0, the two strings are idA and idB, the list is confirmations and the kind is id. The case bodies show what these really are. The first string decides whether the feed is replaced, so it is a fromId. The second string is passed to clearFeed and used to build each FeedEntry, so it is a feed type. The list holds stickers or packs. I will name the parameters publisher, fromId, feedType, items and kind to match.

The kind-10 constructor is the most misleading. Its comment and the default branch both treat fourth as the packs to add and second as the packs already present. Yet the parameter stored into fourth is called addedPacks, and the one stored into second is called addCallback, even though it is a list and not a callback. In the default branch, the local for second is also called addedPacks. I will call them packsToAdd and existingPacks in the constructor, in the branch, and in the doc comment that describes them. I will also rename stickerPacks2 to exportedPacks, because that list only gets packs whose export succeeded, and it is what reaches the dao insert and the SwitchTask callback.

The other branches get the same treatment. The weak-reference value becomes heldContext. The ALPHA_8 bitmap that NativeSegm fills becomes mask. The StickerDbHelper holder becomes dbHelperHolder, and the cursor list becomes legacyPacks. In the font branch the names become fontFile, fontsDir, storageDir, bodyStream, gzipStream, familyNames and familyName. Caught throwables become error and closeError, and the per-branch executor locals become mainThread. In cases 8 and 9, the array and dao locals become stickerArray, packArray and feedDao.

I am keeping the positional fields first through fourth and the switch itself. Splitting this into one class per kind is what the structure invites, but it would touch every caller. Callers build tasks positionally and rely on which slot each argument lands in. The goal here is readability with no behaviour change. Renaming locals and parameters does not change the slot order, the casts, or the order of work in any branch. That covers which packs are skipped, the ten-pack window for the index, the ".ttf" suffix, and deleting the partial font file.

The risk with a rename this wide is a missed use. For every renamed local, each later reference has to follow. That includes uses inside nested catch blocks, such as the close in the font branch's outer catch. It also includes uses after a declaration changes, such as the getClass and insert calls in cases 8 and 9 that currently go through databaseHolder. Shadowing needs care as well. Using mainThread in both the try and the catch is fine because those scopes are separate, and reusing error across nested catches works only where the scopes do not overlap. The compiler will flag any dangling old name, so a clean build is the first check.

A test should pin down that behaviour is unchanged. For the default branch, a pack whose identifier matches an existing pack's public identifier should appear in neither list, and only exported packs should reach the dao and the callback's result list. For cases 8 and 9, a non-empty fromId should do nothing, and an empty one should clear the given feed type and insert entries in order.